The upgrade response handler currently cannot be used outside its own file because its class is private, and its parsing calls the byte and hex helpers from the ext package as plain functions that take the value as their first argument. Those helpers are meant to be called as extension functions on the value itself, like response.getIntWithIndex(5) or byteArray.toU8Int(). The handler should be visible across the module and should use the helpers in that style. This lets the view model and the other handlers build it, and the code compiles against the helpers' current shape.

Right now UpgradeResponseHandler is a private class. It reads the result code with getIntWithIndex(response, 5). On code 0 it turns the hex payload into a byte array and walks type/length/value items while position + 2 <= byteArray.size. It stops early when a length runs past the end of the data. A value of length 2 is read with toU16Int and any other length with toU8Int. Finally it splits the file's bytes with splitWithStep(file.readBytes(), maxBufSize) before calling viewModel.startToUpgrade. Every helper is called as a free function with the receiver passed as an argument. Because the class is private, code in other files cannot construct it.

I'll make the class internal and not public. That keeps it inside the module, which is all the view model and related callers need. Each helper call becomes a receiver-style call: response.getIntWithIndex(5), byteArray[position].toU8Int(), the sliced array's toU16Int()/toU8Int(), and file.readBytes().splitWithStep(maxBufSize). Rewriting the helpers to take the old argument order would be an alternative, but the receiver form is the direction DownloadPackageHandler is taking too. I keep the parsing logic exactly as it is: the same loop bound, the same overrun check, the same choice between 2-byte and 1-byte reads.

DownloadPackageHandler gets the same treatment, and DragonViewModel's request handlers probably need internal visibility so they can be reached from these handlers. I still need to check that no other call sites use the old free-function form. A test should feed a code-0 response containing mixed 1- and 2-byte items, plus a truncated trailing item, and assert that the parsed values and the upgrade call are unchanged.